The main-screen tests take shortcuts that let real breakage slip through. The launch helper builds its own intent aimed straight at the main screen, so it still passes if the manifest stops making that screen the app's launcher. The back test calls the back handler directly instead of pressing the key. Nothing covers the page choosing a mouth location before it has sent any list. Nothing checks that a user who picked Spanish sees Spanish names. I want tests that start the app and press back the way a user does, and that cover both of these spinner cases.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and then calls `setClass` with `MainActivity`. The explicit class means the category does nothing. The test would still pass if the manifest no longer listed `MainActivity` as the launcher entry. Since the helper is meant to start the app as the launcher does, I want to ask the package manager for the launch intent of "org.lannedor.symptomchecker" and assert that it resolves to `MainActivity` before building the activity. Robolectric reads the merged manifest, so this checks the real declaration. I could query launcher activities and pick one, but that takes more code. `getLaunchIntentForPackage` does that lookup in one call.

The back-out-of-terms test calls `onBackPressed()` on the first-run activity. That skips key dispatch entirely, and that path is how a user actually gets there. I'll send a KEYCODE_BACK down event through `dispatchKeyEvent` instead. One thing needs a look first. On modern targets the framework's default `onKeyDown` only starts tracking the back key, and `onBackPressed` fires on key-up. Sending only ACTION_DOWN works only if the first-run screen reacts on key-down. So I'll check that screen's key handling. If it doesn't react on key-down, I'll send the matching up event too. I'll keep the existing expectations: the first-run screen and the main screen both finish, and the terms are offered again at the next start. I'll also switch the null checks to `assertNull` and `assertNotNull` so failures read clearly, and move the `java.time.Duration` import after the android imports.

The spinner test currently starts by sending a value list and then a selection. It never covers the page calling `setSpinnerSelection("mouth", "gum")` before any `setSpinnerValues`. In that state the spinner should still hold the full `location_spinner` array and select "gum". If it doesn't, a page that picks a location early would leave the user on the default entry. The selection is probably posted with a delay, because the existing test idles the main looper for a second. I'll do the same before checking the count and the selected item. After that the existing sequence of a three-item list and "roof of mouth" carries on unchanged.

The Spanish case matters because the page always talks in English system names such as "gum". The spinner has to show the label in the user's language. The test stores "es" under `CommonActivity.LANGUAGE` in the default preferences, the way the settings screen does. It then launches past the terms and sends a list and a selection for "mouth". The selected item should read "Encía". `Translator` is probably cached per process, so an earlier test could leave it set to English. Calling `Translator.refresh(main)` simulates a new process that builds the translator in the app's language. Without that call the result would depend on test order.

The translation table itself deserves its own test rather than being checked through the main screen. That test should cover body parts, day names and dentist specialities in both directions. It should show that English comes back unchanged once the language returns to "en". Unknown names, empty day strings and null should pass through as they are. Some Spanish labels are shared by two system names, as with "Mejillas". For those, mapping back gives the last name listed, and the test should fix that behaviour so nobody reorders the table by accident.

These tests sit alongside other coverage aimed at the same kind of gap. That covers the balloon overlay loading a dentist photo from a snippet, the error dialog's retry and cancel buttons, and the shared activity helpers for connectivity, sharing, dp conversion and logging. What the main-screen tests must pin down is this. The real launcher entry is `MainActivity`. A real back key on the terms screen closes both screens. A selection made before any list keeps the full mouth list. A Spanish user sees the Spanish label for a location the page sends in English.